The connect-watch screen's presenter factory, along with its sibling DI factories, refers to its dependencies through short, unclear type names such as `h.a.Factory`, `k.a.Provider`, `p.s`, `i.b.k.a` and `g.b.c.f_2`. It should refer to the real types from the libraries the app uses: Dagger's internal Factory and Preconditions, `javax.inject.Provider`, Retrofit, RxJava's `CompositeDisposable` and Gson. That way the DI graph builds against those libraries and the code says what it wires. How the `CeasModel` is built should not change.

`ProvidePresenterFactory` implements `Factory<CeasModel>` and holds three providers next to the module. Their element types are given only as `s`, `i.b.k.a` and `g.b.c.f_2`. Its `providePresenter` resolves each provider on every call, in the order service, builder, gson, then hands the values to `proxyProvidePresenter`. That method calls `module.providePresenter` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". None of this logic is wrong. The trouble is that every type is named with an identifier whose meaning is unclear. From how they are used, they are probably the Dagger factory, the inject Provider, Retrofit, `CompositeDisposable` and Gson. The connect-watch component's `AppComponentProvider` returns `application.getGson()` while typed as `g.b.c.f_2`, which supports that reading.

I will retype everything against the real libraries and leave the behaviour alone.
- Import `dagger.internal.Factory`, `dagger.internal.Preconditions`, `javax.inject.Provider` and `retrofit2.Retrofit`.
- Write `io.reactivex.disposables.CompositeDisposable` and `com.google.gson.Gson` fully qualified, which matches how the sibling factories handle them.

I considered adding local aliases or wrapper types to keep the short names. That would only add another layer to read through. I am also keeping the misleading field names `builderProvider` and `componentProvider`. Renaming them would touch only this class for no functional gain, and the class comment already says the third provider is passed on as gson.

This only holds together if the types around it agree. `ConecteazaCeasModule.providePresenter` must accept `Retrofit`, `CompositeDisposable` and `Gson` in that order, and I still need to check its signature. `DaggerConecteazaCeasComponent` has to change as well: its `builderProvider`, `AppComponentProvider` and `ServiceProvider` all need the new element types. The same goes for the other screens' factories, such as `CeasuriConectateModule_ProvidePresenterFactory` and `DetaliiCopilPresenterFactory`. Every place that still says `h.a.d_2.a` should call `Preconditions.checkNotNull` instead.

A test should confirm three things:
- Each call to the factory calls each provider's `get` exactly once, in the order service, builder, gson.
- Each call yields a distinct `CeasModel`, since the module constructs a new `CeasModelImpl` each time.
- A module that returns null makes the factory throw with the exact precondition message.

Beyond that, the main check is that the whole graph compiles against the real Dagger, Retrofit, RxJava and Gson artifacts.